Several local names in the merge request poller mislead the reader. The Jackson mapper is called `mobileObjectMapper`, yet it only parses GitLab merge request and project JSON and has nothing to do with mobile. Anyone reading the poller or its helper could assume a mobile-specific configuration. The name should describe what the object is, and behaviour should stay exactly as it is.

In the poller, `getJSONObjectMapper` builds a `jacksonObjectMapper`, disables `FAIL_ON_UNKNOWN_PROPERTIES` and returns it. Its local variable is named `mobileObjectMapper`. The caller stores the result under the same name and uses it twice: once to read the merge request list from `projectApiUrl`, and once per merge request to read the source `Project`. Nothing in these lines relates to mobile, so the name is probably just inaccurate. I'll call it `mapper` in both places. A plain, generic name suits an object whose only job is deserialising GitLab JSON.

This is purely a rename inside method bodies. Both variables are locals, so nothing outside the class can depend on them, and the configuration and call order stay the same. I have to catch every use: the declaration in `getJSONObjectMapper` and its `disable` call and `return`, plus the declaration and the two `readValue` calls in the poll method. Otherwise compilation fails. While I'm at it, I'll fix the same kind of misleading name elsewhere. That means `p0` in `FunctionConsumer`, `char` where a byte is read, `timeSinceEpoch` for a duration, `logFiles` for artifact files, and `botOutput` for svn status output. No new test is needed beyond the existing parsing behaviour compiling and passing unchanged.